When background matting fails on the ID-card editing screen, for example because the source image file is gone, the loading dialog stays open forever and the user gets no explanation. The dialog should close and a message should say why matting failed.

In EditIDCardActivity the matting callback from YYPeopleMattingSDK.startMattingByColor only does something when isSuccess is true. Then it scales the result and updates the view on the UI thread. On failure it drops errorMsg, so LoadingDialog never gets hidden. The screen looks busy with no way out. The fix is an else branch that posts to the UI thread, calls LoadingDialog.hidden() and shows errorMsg through ToastUtil.err. That means errorMsg has to become final so the inner Runnable can capture it. The callback probably arrives off the main thread, which is why the work goes through runOnUiThread, the same way the success path does.

The test starts the activity on a real picture and waits until it is shown. Then it deletes the file, so BitmapFactory.decodeFile returns null on the next matting run. It picks the second background option and asserts that the loading dialog appears and later closes. It also checks that a non-empty toast comes up. Checking only for some text keeps the test from depending on the SDK's exact error wording.